In the monthly repeat-task details screen, the AM/PM label is picked by comparing the Calendar.AM_PM field against the bare numbers 0 and 1. This is hard to read and relies on magic values. It should use the named Calendar meaning instead, with the same output.

Right now the code reads cal.get(Calendar.AM_PM) and checks it against the literals 0 and 1 to choose "AM", "PM", or an empty string. The comment above it explains that 0 is AM and 1 is PM, and that the empty string is never reached. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up Calendar to know what 0 and 1 mean. Comparing against Calendar.AM and Calendar.PM makes the code say what it means. Those constants have the same values, so nothing about the output changes.

I'm keeping the nested ternary and its empty-string fallback as they are, so the comment still fits. I'm not reworking how amPm relates to the SimpleDateFormat "hh:mm a" string built just after it. That would be a separate change. A test only needs to check that a morning time gives "AM" and an afternoon time gives "PM", the same as before.